The old-order list has no test for paging through online (chat) orders. Only the first screen of orders is checked today, so a regression could go unnoticed where tapping "load more" fetches nothing, fetches the same page twice, or never switches to the "no more" footer. I want coverage that seeds enough chat orders to span several pages and confirms that each tap adds exactly one new page until the full set is shown and the list reports no more.

The existing tests in this class log in, open the order screen from the navigation drawer and check rows in the first chunk of results. Nothing covers the footer row with R.id.tv_loading, which shows either the load-more text or the no-more text. I plan to insert 17 extra CHAT orders for user "demo" into the server store. Each gets a distinct orderId and an increasing orderTime. Together with the 4 seeded orders that makes 21, which is two full pages of ten and one more order. I then select the second tab and wait for the adapter count. I expect 11 at first, meaning ten orders plus the footer row. That the footer counts as an item is my reading of how the adapter works, and I still need to confirm it.

Tapping the load-more footer should bring the count to 21 and then to 22. Those numbers pin page size, appending and the absence of duplicates. A third tap should turn the footer text into common_loading_view_no_more and leave the count at 22, which checks that an empty last page is handled and adds no rows. I wait with waitUntil and don't assert straight away, because loading is async. I find rows through visibleList and rowShowing and not by fixed index, because the tab pager probably keeps several RecyclerViews alive. No production code needs to change. This is test-only coverage.